In the Sorceress Garden plugin, the lambda that checks whether a matching item is present uses a local named `nonZero2`. The name says nothing about what the value means. Rename it so the check is readable to maintainers, and keep the behaviour exactly as it is.

Inside the `anyMatch` predicate over `matchingItems`, a final local takes `intTable[2]` when `n` equals `itemId` and `intTable[1]` otherwise. The predicate then returns whether that value's low bit is set. The name `nonZero2` is unclear and hides that the value records whether this element matched the item. Calling it `matched` states its role. I am not touching the table-driven form, the ternary-style branch or the bit test. Reshaping those into a plain equality check would rely on what the table entries hold, and that is a behavioural question, not a naming one. This fits the wider naming cleanup in the task classes, where parameters like `s`/`s2` become `encrypted`/`key` and `cipherText` becomes `decrypted`.

The local lives only in the lambda, so nothing else refers to it and no other edits are needed. The bonus and match counters, along with their `intTable[2]` increments, stay as they are. A test should confirm that `matchCount` still increases exactly when an element of `matchingItems` equals `itemId`, and that it stays unchanged otherwise, including when `matchingItems` is empty.